The timer widget row takes its server-time source as an `ap6<ServerTime>`, an unclear type name that hides what it is. It should instead take a standard reactive `Single` of `ServerTime`. That would make the row readable and let it fit the chat factory and API layer, which are moving to the standard reactive types.

ItemWidgetTimer takes a `singleCurrentTime` in its constructor, typed as `ap6<ServerTime>` from the `unnamed` package. The parameter name and the way it is used both suggest it is an RxJava Single. The same is true of the rest of the chat stack: SupportChatApi, ChatApi and ChatControllerV2 return `ap6` for single values and `dv0` for completables, and ItemsChatFactory passes its own `ap6<ServerTime>` straight into this row. Because these all switch to `io.reactivex.Single` together, the row has to switch too, or the factory's argument will no longer match its parameter. I could keep `ap6` here and convert at the boundary, but that adds a mismatched wrapper for no benefit.

In this file the work is small: import `io.reactivex.Single`, drop the `ap6` import, and change the parameter type. The countdown logic and the existing `Disposable` handling should not need to change, though I'll check that any call made on `singleCurrentTime` exists under the standard Single API. A test should check that the row still subscribes to the supplied Single and counts down from the server time it gets.